A request sent over the web socket can occasionally be sent twice or never, when a cookie change (or onOpen) resends pending messages just as a new request is being sent. Every request should go out exactly once, and the caller should wait only when a reply is still expected.

Right now the request is registered in mMessages and isOpened is read under the mMessages lock, but sendMessage runs after that lock is released. If a cookie change or onOpen resends the pending messages under the same lock in between, the message can be sent once there and again here. The comment before the lock already claims "either there or here", and the code doesn't keep that promise. The fix is to call sendMessage inside the synchronized block, so that registering and sending are atomic with respect to the resend paths. The block then yields the wait flag directly: wait if the socket is not open, or if the send succeeded.

I keep the existing rule that a failed send sets the error and skips lock(). I also update the comment to mention the cookie-change resend. Two things still need a look. Sending while holding mMessages must not block for long. sendMessage must not try to take the same lock in a way that could deadlock. A test should fire a resend at the same moment as a request and assert that the message is sent exactly once.